The step screen no longer builds against the current shared code. Its base-class hook for registering observers, the event-bus subscription call, the permission helpers, the progress ring setters, the view-model's step-detail stream and a couple of background helpers have all been renamed, moved or changed shape. The activity still uses the old names and forms. I want it brought in line with those APIs and its behaviour kept the same: it should subscribe to time and step events, show the live count against the goal, request activity-recognition permission, and load weekly statistics. Users should not see any difference on the step screen.

Today the activity overrides observeEvents and calls super.observeEvents. It subscribes to TimeEvent and StepEvent by casting ApplicationScopeViewModelProvider.a() to EventBusCore and calling b with the activity, the event class name, Lifecycle.State.STARTED, Dispatchers.Main.immediate and a StepActivityListener of kind 3 or 4. It also observes stepCountLiveData and stepDetailListLiveData through FunctionObserver. The permission flow imports ActivityLauncher, PermissionArrayFactory and PermissionIntentBuilder from a permissions package, and calls build and toList. The adapter comes from starter.ActivityStarterAdapter and the utilities from util.CommonUtils. The shared layer has moved on. The base activity's hook is now createObserver. The provider exposes getEventBusCore() with an observeEvent method, so no cast is needed. The permission helpers live under app.permission with createIntent and asList. The view model publishes stepDetailLiveData. Nothing here compiles until these are followed.

For the two classes whose replacements carry different names, DelegatingListener and AdPreferenceCodec, I plan to import them under the old names with an alias. Renaming every call site would also work. With the alias, the call to ActivityLauncher.startForResult with ActivityStarterAdapter(activity, 18) stays as it is, and so do any CommonUtils uses lower in the file. The change stays mechanical and easy to check. The permission helpers keep their class names, so only the package and the method names change for them.

The progress ring's setMaxValues and setCurrentValues now take floats. SettingsCache.stepTarget and StepCountService.currentStepCount are integer counts, so both need toFloat in initView and in onResume. The listener already does the same in its kind 3 and kind 4 branches. updateReport still takes the raw count, so I leave that argument alone. The hide-reminder helper is now a lowercase function, hideReminderLauncher, called with the view binding inside the Default-dispatcher launch. I only switch the name. The disabled-notification branch that sets root.isGone to false stays as it is.

StepStatisticsCoroutine needs care. The current line only constructs it inside viewModelScope.launch. In its present form it is callable, so the instance has to be invoked with a trailing call. If I just fix the import, the weekly statistics coroutine probably never runs, and the week and insight views would stay empty with no error. I want to confirm that invoking it once per launch is right and that nothing else already triggers it.

The listener kinds must still match the payloads. Kind 3 expects a TimeEvent and kind 4 a StepEvent. Kind 5 expects the Pair that stepCountLiveData is wired to. Kind 6 falls into the else branch, which now casts to a Triple of highest, lowest and average. The renamed stepDetailLiveData therefore has to deliver a Triple, or the cast throws ClassCastException. I need to check the view model's type before relying on it. The listener also now reads activity.binding and activity.lazyHolder, so those members probably need to be reachable from the activity as well.

A test should check four things. A posted TimeEvent moves the ring to the current service count after the screen starts. A StepEvent resets the maximum to stepTarget as a float. Opening the screen actually runs the statistics job, so the week average and insight fields get filled. The permission path still builds an intent for ACTIVITY_RECOGNITION and starts it with request code 1025 when the user has never denied it.